The ExtendedFloatingActionButton size interface that ObjectHolder implements, and its padding accessors, have opaque one-letter names (k_2, d(), i()). It is hard to tell what each method returns. They should have descriptive names saying they supply the extended end and start padding, so the code is readable and maintainable.

ObjectHolder implements a long list of interfaces. One of them is the floating-action-button interface k_2, whose methods d() and i() read the private fields extendedPaddingEnd and extendedPaddingStart from ExtendedFloatingActionButton through Reflect.get. Nothing in those names says that one returns end padding and the other start padding, so a reader has to open the method bodies to find out. The cleanest fix is to rename the interface to ExtendedFabSize and the methods to getPaddingEnd and getPaddingStart. The method bodies stay exactly as they are, so behaviour does not change.

Since these are @Override methods, the rename only compiles if the interface declaration in the floatingactionbutton package is renamed in step. Every implementer and caller of k_2.d() and k_2.i() also needs updating, probably inside ExtendedFloatingActionButton and its size or strategy code. I also need to check that no other interface ObjectHolder implements already declares getPaddingEnd or getPaddingStart, because a clash there would silently merge two different contracts. A test should confirm that both accessors still return the reflected extendedPaddingEnd and extendedPaddingStart values.